The order-grab screens contain dead code. When a trip takes 60 minutes or more, the hours/minutes reminder builds a DecimalFormat, formats the minutes, and then throws the result away. The navigator launch also casts a route node to the type it already has. The dead work and the unused import should be cleaned out so the code reads plainly and lint stops flagging it. The "大约需要…分钟车程" text and the navigation hand-off should behave exactly as they do now.

In UIRush, when Double.valueOf(order.getLineTime()) is 60 or more, the code computes hour and min as ints. It then declares a DecimalFormat, assigns it new DecimalFormat("#.00"), and calls df.format(min) without using the return value. The reminder text is built from the raw hour and min, so the formatter has no effect on what is displayed. I considered using the formatted string instead, but "#.00" on an integer minute count would produce text like "5.00", which is wrong for this label. Deleting the formatter, and with it the java.text.DecimalFormat import, is the right fix. RushHolder has the same dead formatter block, and I'll clean it there too.

In onJumpToNavigator, mBNRoutePlanNode is cast to BNRoutePlanNode before putSerializable. The cast is probably redundant if the field is already declared as that type, so dropping it leaves the bundle contents and the ROUTE_PLAN_NODE key unchanged. I still need to confirm the field's declared type, and RushFragment has the same cast to remove. A check should confirm the reminder still reads "(大约需要X小时Y分钟车程)" for durations of 60 minutes or more, and that the guide activity still receives the node.